In the fermentation stage of the biogas transformation, the CO2 emissions from energy use count only the electricity consumed and ignore the heat consumed. CH4 already includes both. CO2 should account for the fermentation heat too, so that the per-MJ-biogas totals are not understated.

Right now fermentacion_energia_CO2_g_MJbiogas is computed as consumoElectricidadFermentacion times f_CO2_g_kWh_elec times 3.6. That term covers only the electricity, converted from kW·h to MJ. The CH4 line right next to it adds a second term, consumoCalorFermentacion times f_CH4_g_MJ_fermentacion_producida, and the comment states that heat contributes MJ × g/MJ. So the CO2 line is simply missing its heat term, probably an oversight. I add the matching term, consumoCalorFermentacion times f_CO2_g_MJ_fermentacion_producida, and keep the same structure as the CH4 line so the gases stay consistent. The heat is already in MJ, so it needs no 3.6 factor.

I still need to check that f_CO2_g_MJ_fermentacion_producida is declared and set before this point, the way the CH4 factor is. I should also look at whether the N2O line, or any other gas, is missing its heat term in the same way. A test should set a non-zero heat consumption with the electricity at zero and check that the CO2 result equals heat times the CO2 heat factor. A second check with zero heat should show the CO2 result staying as it was.